When a screen or tab starts loading data and the user leaves it before the request fails, the app still shows a "connection weak" or "try again" toast on whatever screen the user is on now. It looks like a bug. A failure that arrives after the user has left the screen should show nothing.

Several screens start network requests and report failures with a toast. Among them are the upcoming matches tab on the main activity, the odds and stats tabs, the playing XI screen and the detailed scorecard. The failure callback probably never checks whether its fragment or activity is still attached or alive, so a late failure still calls Toast. Each such callback needs a guard that drops the result once its owner is gone. Cancelling the request would be another route, but a guard on the callback also covers responses that are already in flight.

For the upcoming tab I want a test where the server answers late. It opens the upcoming tab, waits for recyclerUpcoming to appear, then switches to settings and waits until recyclerUpcoming is gone. After idling, ShadowToast.getLatestToast() must be null. The other screens get matching tests that destroy the activity before the late failure arrives.